The boolean preference reader in PrefsHelper is named getBoolean2. The "2" has no meaning and there is no other getBoolean beside it, so callers have to guess why. Give it a plain name so the first-install and gesture-setup checks read clearly. The behaviour must stay the same.

PrefsHelper.getBoolean2 only returns prefs(context).getBoolean(key, defValue). As far as I can tell, nothing else in the helper reads booleans, so the suffix tells a reader nothing. It is used in several places. LoginActivity uses it twice, in a debug print and in the condition that sends the user to GestureSetActivity when isFirstIn is true or when gestures are allowed but no gesture password is saved. It also appears in WelcomeActivity's jump button, SplashHandler's first-run branch, isGestureAllowed inside PrefsHelper itself, and LoginTest's assertion that isFirstIn ends up false.

I'm renaming the method to getBoolean rather than adding a delegating alias. An alias would leave two names for the same read. Every call site has to change together or the build breaks. The default values stay as they are: true for isFirstIn and false for the gesture key. The login condition keeps its precedence unchanged. The existing LoginTest assertion, updated to the new name, already checks that isFirstIn is cleared after login.